The Robolectric test harness's settle step does not reliably wait for the app's background work. Tests can read results before a background load has finished, so they pass or fail by timing. Settling should truly wait until the app's background tasks are done and the main looper has nothing left to run, so tests are deterministic.

Today settle idles the main looper. It then polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping 5 ms while getActiveCount() is nonzero or the queue is not empty, and repeats until the main looper is idle. The app's tasks probably run on AsyncTask's default serial executor. That executor hands work to the thread pool one task at a time, so between two tasks the pool can look empty while the next task is still waiting in the serial queue. getActiveCount is also only approximate. Either way the loop can exit early.

Instead of polling counters, I will post a latch countdown to AsyncTask.SERIAL_EXECUTOR and await it. It runs only after every task submitted before it, so it gives a real ordering barrier. The outer loop stays as it is, so tasks queued from onPostExecute get another round. I will cap the await at 30 seconds so a stuck task does not hang the suite. The await's return value is ignored, though, so a timeout passes silently. Work on THREAD_POOL_EXECUTOR directly would no longer be waited for, which I should check. HighScoresTest relied on settle for pager page changes and after tapMenu. Those spots probably need h.frames(1) to advance rendering, and the tests should pin down the gameState and page text that then appear.